The tab click handlers across the battery screens all name their navigation intent `int_charge`, even when they open the main battery screen, details, task killer or mode settings. This is misleading when reading or maintaining the code. Each intent's name should reflect where it actually navigates.

In BT_Mode_Setting_List, the three tab listeners shown each build an Intent called `int_charge`. They target MainActivity, BT_Details and BT_Task_Killer, then call startActivity, finish and overridePendingTransition(0, 0). The name is probably left over from copying the charge handler. It says nothing about the destination, so a reader has to look at the class argument to tell the handlers apart. I'll rename each local after its target: `int_battery` for MainActivity, `int_details` for BT_Details, and `int_task_killer` for BT_Task_Killer. Behaviour is unchanged because each variable is local to its own onClick.

The same pattern appears in BT_Charge, BT_Task_Killer, BT_Details and MainActivity. I'll apply the same names there, plus `int_mode` for BT_Mode_Setting_List, so the whole app is consistent. Handlers that really open BT_Charge can keep `int_charge`; I still need to check which ones those are. There is nothing to test beyond confirming it compiles and each tab still opens the same screen.